The browser's web view factory and its clients use misleading field names. The field called currentTitle actually holds the URL of the page being loaded, favicon actually caches the default video poster, statistics is really the history manager, and the night-mode methods carry a stray "2" suffix. These names mislead anyone who reads the ad-blocking or history code. The names should say what each thing holds, and behaviour should not change.

In PageWebViewClient, onPageStarted stores the incoming url into factory.currentTitle. shouldInterceptRequest then passes that value to adBlockApi.urlMatchWhiteRules and uriIsMatch as the page context. So "title" is simply wrong there: it is the top-level page URL, and its doc comment in the factory also says title. In the same way, doUpdateVisitedHistory calls factory.statistics.addVisit, but that field is a HistoryManager. I rename the fields to currentUrl and historyManager and fix the comment. I keep the current semantics. Switching to the real page title would break whitelist matching, so this is a pure rename.

Because the fields are package-private on BrowserWebViewFactory, every access has to move together. That covers the factory constructor and recordStatistic, the three places in this client, and PageChromeClient.getDefaultVideoPoster, where favicon becomes videoPoster. I also tidy the NightModeController names (applyNightMode, removeNightMode, and the local request variables) and update their callers. I should search the project for any other readers of the old names. There is no new logic, so the check is that the build compiles and that ad-block interception still keys off the page URL set in onPageStarted.